The UserApi interface no longer matches the calls the client makes to the server. Several methods have parameter names and orders that describe different data. The secret-key lookup and the SMS validation request both expect a JSON string. Avatar upload sends a file path. Feedback carries content plus a contact, not a title. The paged calls take page before pageSize. The interface should describe these real parameters so callers pass the right values in the right order.

Right now UserApi declares getSecretKey(userName), uploadFace(userId, faceData), sendSmsValidation(phoneNum, type) and submitFeedback(userId, title, content). It also declares the paged calls getSuggestionFeedback(userId, pageSize, pageIndex) and getUserList(pageSize, pageIndex). The sibling ExamApi and ResourceApi interfaces are moving to the convention of page followed by pageSize, and AbstractExamApi already implements getExams with categoryId, page, pageSize. The user interface should follow the same convention so every paged call reads the same way. The comment on getUserList currently says pageSize comes before pageIndex, and that would become false.

I'm renaming and reordering the parameters in place rather than adding overloads. For the paged calls both arguments are ints, so an overload with swapped order couldn't even be declared. For the string methods, adding an overload would leave two meanings for the same argument. The risk is that a reorder of two ints still compiles, so callers and the abstract implementation probably pass the old order silently. I need to check every call site of getSuggestionFeedback and getUserList, as well as the implementing class. The same goes for submitFeedback, because its two Strings change meaning: title and content become content and contact. Whatever builds the JSON for getSecretKey and sendSmsValidation also needs a look.

I'll update the javadoc so the @param tags match and the getUserList note just says it takes no userId. Tests should check that page and pageSize end up in the right request variables. They should also check that submitFeedback sends content and contact under the correct keys.